The notification controls for music playback (play/pause, next, previous, stop) do nothing reliable, because the broadcast receiver delivers them through an event bus call that isn't the library's real publish method. Tapping these buttons should reach the player again so notification control actually works.

Today BroadcastMusicControl matches four intent actions and, for each, calls EventBus.getDefault().i(...) with a Control carrying the same action string. The method name is unclear and isn't part of greenrobot EventBus's public API, so the Control events probably never reach the @Subscribe handlers. The fix is to use post(...), the library's real publish method, in every branch. I'm keeping the Control strings exactly as they are, including the "prive" spelling, because subscribers match on those literal values and must stay equal to what the notification sends.

The same broken call appears in the video and YouTube receivers, in ScreenActionReceiver, and in FavoriteVideoDaoDB, so those get the same switch to post. That is also a good moment to recheck the field and method names those callers use. A test should send each music action to the receiver and assert that a Control with the identical string is posted, and that an unknown action posts nothing.